FilterManager still calls the oddly named getString2 on its preferences object. That read now goes by the plain getString name, so the filter code should use that name and stop depending on the old one. Saved filter options and source options must still load as before.

FilterManager reads two stored JSON strings through preferences.getString2(key). One read restores the saved filter options into a SparseBooleanArray. The other, under the key built from "dvfvsb_%s_1", restores the source options into an ArrayList. The preferences API is probably moving its one-argument string read to the conventional getString name, and getString2 is on its way out. These two call sites would then no longer compile. The clear fix is to call getString(key) in both places rather than keep a compatibility alias, since the unclear "2" suffix has no meaning of its own.

Both call sites call isEmpty() on the result right away, with no null check. I still need to confirm that the one-argument getString returns an empty string, not null, for a missing key, as getString2 presumably did. Otherwise a first launch would throw. Any other callers of getString2 need the same rename. A test should pin down three things: a missing key gives an empty SparseBooleanArray and an empty sources list, stored JSON round-trips into the same options, and malformed JSON still falls into the existing catch.